The SQLite helper base class is full of throwaway names such as temp, temp_b, temp_e and temp_id. They make the column-upgrade logic and the ID-collection loop harder to read than they need to be. I'd like these spots tidied so the intent is obvious from the names alone, with no change in behaviour. This is part of a small cleanup pass across the codebase.

In the table-upgrade path, the code loops over getSubPropertyCount(). For each sub-property it stores cursor.getColumnIndex(...) in temp, and when temp is -1 it queues the name in needInstertColumns. Later it joins temp_b, the column name and temp_e into an ALTER TABLE ... ADD COLUMN statement typed with OTHER_PROPERTY_TYPE. I'll compare the getColumnIndex result against -1 inline, since temp is used only once. I'll rename temp_b and temp_e to alterPrefix and columnType so the string building reads as prefix plus name plus type. The try/catch around execSQL stays as is, so one failed ALTER still doesn't stop the others. I'm keeping the misspelled needInstertColumns, because renaming it is outside this pass.

In the ID query, moveToFirst collects row 0 and the while(moveToNext) loop collects the rest. Both branches copy cursor.getString(0) into temp_id just to add it to datas, so I'll pass it straight through. I considered reshaping this into a do/while, but that changes the control flow for no real gain. Nothing outside the file depends on these locals. A test should still check three things: an existing table gains exactly the missing sub-property columns, an empty cursor yields an empty list, and a populated cursor yields every row's first column in order.